Several Robolectric job tests overlap, so one regression fails more than one test and the suite does more work than it needs to. The separate check that the launcher's looks tile opens a looks page offering retry when categories fail should go, keeping each behaviour covered once.

In MoreViewJobsTest, looksTileOpensLooksPageThatOffersRetryWhenCategoriesFail starts the launcher, clicks launcherExtra, starts the next activity, and checks two things. It is a MoreMakeupActivity, and LoadingOverlay reports an error for the BeautyTipCategory activity type. The same failure path is probably already exercised elsewhere, so this test adds little of its own. The consultation tests show the same pattern. brandLinkAsksForActivationAndAppliesNoBrandWhenRefused in ConsultationJobsTest starts the same production activation link that BackendJobsTest already drives.

I am deleting the overlapping tests rather than merging them into a shared helper, because the surviving tests already set up these scenarios. One check that was unique is the assertion that BrandId is taken off the intent so the next resume does not ask again. I move that into BackendJobsTest, after the dialog appears, so it is not lost. Before I finish, I still need to confirm that the looks tile navigation and the category retry overlay stay covered by some remaining test, and to drop any imports that become unused.